The video screen is hard to read and maintain because it is written against unclear names instead of the APIs it actually uses. It uses the RxJava type, schedulers and composite-disposable call under cryptic names. The player fragment's factory, setters and callback interface are called through single-letter methods. The five player callbacks in the activity (a to e) say nothing about which player event they handle. The code should use the real RxJava and player-fragment names, and each callback should be named for the event it reacts to. What the screen does must stay exactly the same.

Today VideoActivity implements AbsPlayerFragment.a_2 and overrides five methods named a, b, c, d and e. Reading their bodies is the only way to tell what each does. a shows the toolbar and b hides it. c hides the toast view and cancels fadeInAnimator. d calls fadeToastInOut, and e calls finishWithResult. The study path builds its stream with n.just, subscribes with io.reactivex.e.a_2.b(), observes with io.reactivex.a.b.a_2.a(), and registers the result with compositeDisposable.a. The fragment setup calls MediaPlayerFragment.a for creation and fragment.a twice, once with a click listener and once with this. None of these names says what the call does.

The AbsPlayerFragment.Listener interface in the project declares onPlayRequested, onPauseRequested, onCompleted, onFullScreenRequested and onHideRequested. Its comment calls them requests the host acts on. The activity's callbacks are not requests, though. They report that controls were shown or hidden, that playback started or paused, and that it finished. I could implement Listener and map the existing request names onto these bodies, but names like onFullScreenRequested for showing a toolbar would mislead the next reader. So I am renaming the interface methods to onControlsShown, onControlsHidden, onStarted, onPaused and onFinished, and rewording its comment. The activity then implements Listener with those names, keeping each body and its order. Any other implementer of Listener has to move to the new names as well, and that still needs a check across the project.

On the Rx side I am using Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). The resource read and JSON parse keep running off the main thread, and playVideo keeps running on it. The disposable goes through compositeDisposable.add, so it is still cleared with the activity. The lookup of the cached video file becomes AppConfig.getLessonFile("video", id). I want to confirm that it resolves the same file the old call did, because shareVideo later passes on the videoFile chosen there. The fragment code moves to MediaPlayerFragment.newInstance(videoPath, true), setNavigationClickListener and setListener. I need to make sure those names exist on the fragment with the same arguments and meaning.

The edge cases to preserve are the ones the comments already call out. A fragment found by the "video_fragment" tag is reused, and both the back listener and the activity callback are set on every call. That way a reused fragment reports to the current activity, not a stale one. When a direct path is given, videoFile stays null. An error in the stream still logs and shows the "资源准备异常" toast.

A test should check that each renamed callback has its old effect. onControlsShown and onControlsHidden should toggle the toolbar's visibility. onStarted should hide the toast view and cancel a running fadeInAnimator. onPaused should fade the toast, and onFinished should finish with a result. It should also check that a reused fragment picks up the new activity as its listener. For a study without a direct path, the parsed "video_url" should reach playVideo on the main thread, and the subscription should be held by compositeDisposable.